The Lounge Realm proxy does not build against the Realm library the app uses. Where it copies unmanaged images, facilities or redemption into a realm, reads a linked object, looks up the Lounge table or its column info, or creates a row by primary key, it calls single-letter methods on Realm and its schema that are not part of that library's API. It also imports none of the Realm types it uses, and its redemption helper calls point at a class name that does not match. Lounge objects should store, update, insert and detach through the normal Realm API, with links handled as before.

The proxy already does the usual work: accessors read and write the managed row, and static helpers copy, insert or detach Lounge objects. The trouble is the calls it makes into Realm. Unmanaged images are added to the list with realm.a(item), and the facilities and redemption setters do the same. The getters fetch linked objects with realm.a(Class, link, emptyList). copyOrUpdate and both insertOrUpdate paths get the table from realm.c(Lounge.class) and column info from realm.g.c(Lounge.class). Object creation goes through a three-argument realm.a taking the primary key. It is unclear what these short names mean, and they do not resolve against the Realm API this project builds with.

So I want every call to use the real member it stands for. Because several calls share the name a, I can't rename them all the same way. I have to match each one by its arguments. A single unmanaged RealmModel argument means copyToRealm. A Class, a long row link and a field list mean get, which is the lookup the getters need. A Class with a String key and a field list is object creation by primary key, so that becomes createObjectInternal. The long-versus-String second argument is the easy thing to get wrong, and mixing them would create rows where the code should be reading them. realm.c becomes getTable, and realm.g.c becomes schema.getColumnInfo, cast to LoungeColumnInfo as before. I'm doing a direct replacement rather than adding an adapter layer or reflection, because the calls should look like any other Realm proxy and the library already exposes these members to generated code.

The file also uses RealmList, RealmObject, Realm, Row, Table and RealmObjectProxy without importing them, so I'm adding io.realm.* and io.realm.internal.* as wildcard imports. I should check that neither wildcard brings in a name that clashes with the explicit model imports, such as Image. The other proxies probably need the same treatment; Brand's proxy has its own single-letter base types and helpers to rename.

The redemption helpers are called as RedemptionRealmProxy.copyOrUpdate, insertOrUpdate and createDetachedCopy, and they need to point at the class that actually holds them, which I'm calling RedemptionProxy. I need to confirm that class exists with those three static signatures. Facilities still goes through FacilitiesRealmProxy, so that name needs checking too. Inside copyOrUpdate the row is still fetched with table.e(objKey), whose meaning is unclear. I'm not touching it in this pass, but it still needs a look to confirm it compiles and returns the row for that key.

Behaviour must stay the same otherwise. The null primary key is still looked up as a null key rather than skipped. The proxy is still cached before update runs, so link cycles resolve to the same object. A new object is still cached right after creation. insertOrUpdate over an iterator still resolves the table and column info once for the whole run.

Tests should pin down the following:
- Copying an unmanaged Lounge with unmanaged images, facilities and redemption produces managed links.
- copyOrUpdate with an existing key updates that row instead of adding one.
- A null key is matched as a null key.
- The facilities and redemption getters return null for null links and the linked object otherwise.
- insertOrUpdate, both single and over an iterator, writes the redemption link.
- createDetachedCopy returns unmanaged facilities and redemption down to maxDepth.